Callers of `AppText` can only pass its text as `textSpec` and its look as `style`, and `textSpec` is required. Callers should also be able to use the names `text` and `appearance`. Existing call sites must keep working unchanged, and a missing text should not stop a call from compiling.

Today `AppText` takes a required `textSpec: TextSpec` and a `style: LabelState` that defaults to `rememberTextStyle()`. It passes both straight to `TitleText` as `config` and `state`. To accept `text` and `appearance` as alternative names without breaking existing named-argument calls, I keep the old parameters and add the new ones. All four become nullable with a `null` default. I append the new ones after `style`, so the positional order of `modifier`, `maxLines`, `textSpec` and `style` stays the same. I resolve them with elvis chains: `textSpec ?: text`, and `style ?: appearance`. That means the old name wins if a caller passes both.

A second overload would also work, but two `AppText` functions with defaulted parameters could make some calls ambiguous. A single function avoids that. When no text is given at all, I fall back to `TextSpec("", null, null)`. I need to check that this three-argument constructor matches `TextSpec`'s real signature. `rememberTextStyle()` still runs only when neither `style` nor `appearance` is given. Tests should cover each name on its own, both names at once with the old one winning, and the empty fallback.